The EXIF builders in this file no longer compile against the current data types. GPS seconds values need to be stored as double-precision numbers so fractional seconds survive, and the shot time from a `GuideFile` is no longer a plain string. Both builders should produce the same EXIF data as before.

In `structExif`, `latSec` comes from multiplying by `60.0f`, so it is a `Float`. `lonSec` is multiplied by the integer `60`, so it is an `Int`. Both are assigned directly to `GPSLatitudeS` and `GPSLongitudeS`. These fields are probably now typed as `Double` on `ExifParameter`, and Kotlin does not widen numbers implicitly, so each assignment needs an explicit `toDouble()`. I could instead rewrite the local arithmetic to produce doubles, for example with `60.0`. Converting at the assignment is smaller, though, and leaves the degree and minute logic untouched.

In `structExif3`, `img_shot_time` is declared as `String`, but `guideFile.shottime` is probably now a numeric timestamp. Calling `toString()` keeps the local variable's type. I still need to check what format the EXIF item built from it expects. The result is the raw number as text, not a formatted date, so any consumer that parses it needs a look. A test should confirm that the seconds fields hold `Double` values equal to the computed ones, and that the shot time string matches the `GuideFile` value.